In the baby location screen, the response callback picks out the history-track reply with a bare number 3. The only thing keeping it in step with the request type is a comment. The calendar callbacks in this and related screens also name their first two parameters as year/month or x/y, which misleads readers. The history branch should follow the request type on its own, and the parameter names should say what they hold.

Right now the onSuccess switch in queryCallback has a case 3 for the history-track response. That branch replaces historyTracks and rebuilds the points, which starts another draw task. Two comments warn that historyRequestType must stay 3. If someone changes that value, history responses quietly stop reaching the branch and no draw happens. I want the case label to be historyRequestType itself so the two can't drift apart. Java only allows that if historyRequestType is a compile-time constant, meaning a final int with a constant initializer. I still need to check its declaration and make it final if it isn't. Once the label uses it, the warning comments are redundant, so I'll trim them.

The onDateSelected parameters are misnamed here as y and m. In BabyLocationAty2 they are x and y, and in SportManagerAty they are selectYear and selectMonth. Those names suggest a date, but the month actually comes from parsing calendarDate. The first two ints are probably the picked cell's row and column, so I'll rename them that way in all three implementations. In SportManagerAty the local variable called day holds the month parsed from the date, so it becomes pickedMonth. None of this should change behaviour. A test should confirm that a history response still fills historyTracks, and that clicking an adjacent-month date, including the year wrap of -11, still only pages the calendar.